The generated UDDI v2 deserializers, AuthTokenDeserializer among them, check for the end of an element by comparing the tokenizer result with a bare literal 3. Readers have to rely on nearby comments to know that 3 means "element closed", and the meaning is scattered across many files. The check should read as an end-of-element test directly, with behaviour left exactly as it is.

In AuthTokenDeserializer the outer deserialize method reads the first non-whitespace token and hands it to the inner deserialize. It then throws MessageProcessingException unless the returned token is 3. The inner method uses the same literal to skip looking for an authInfo child once the parent has already closed. Comments such as "token type 3 closes the element" exist only to explain the number. I want to compare against the tokenizer's named end-token constant, Tokenizer.END_TOKEN, instead. I should confirm that it has the value 3, so nothing changes at runtime. The same swap is needed in Save_bindingDeserializer, Set_publisherAssertionsDeserializer, Get_tModelDetailDeserializer and probably other generated deserializers, and it is worth a search for any remaining "!= 3" checks.

I am deliberately not touching the conditions themselves. In some of those files the guard binds only to the standard-name test, and the mapping lookup still runs at the end token. Restructuring that belongs in a separate change, because this one should be a pure rename. The existing comments that mention "3" will read oddly afterwards and probably deserve a tidy. Tests should pin down current behaviour: an authToken holding only an authInfo child deserializes, an empty element is accepted, and an unexpected trailing element still raises MessageProcessingException with the same message.